Dialogs and analytics need the shared preferences from the very first screen, but nothing hands them a preferences object at app start. Depending on which screen opens first, they may find none. They should always find them ready as soon as the app launches.

Right now WeldevikApplication.onCreate creates the BluetoothConnectionService first, then the DatabaseHandler, then initialises Tracker and AnalyticsTracker. It never gives DialogHelper its preferences. DialogHelper keeps a settable preferences property, and probably some screen assigns it later. A dialog or analytics path that runs before that screen, such as the walkthrough, an update prompt from SplashActivity, or a push opened from the tray, probably reads an unset value.

I'll set DialogHelper.preferences = Preferences(this) in onCreate, after dbContext and before Tracker.init and AnalyticsTracker.init, so the trackers can rely on it. That is cheaper than guarding every dialog call. Any later per-activity assignment still needs a look, to make sure it doesn't replace this with a different context. The tests should launch PrivacyWalkthroughActivity, ConnectionGuidanceActivity and SplashActivity directly through Robolectric and check that the prompts appear and the stored answers are read back.